Several activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should be cleaned up consistently across the app, with no change in behaviour.

In RealNameAuthenticationStateActivity's setup code, tv_2_r, tv_3_r and process_tv are assigned through explicit (TextView) casts. The neighbouring lookups such as name_id_layout, user_name, mobile and submit already use the bare generic call. So this file mixes the two styles for no reason. Because the generic findViewById infers its type from the target field, the casts add nothing. Dropping them gives the same result as long as each field's declared type matches the view in the layout. That is probably TextView here, since the casts named that type.

I am doing the same across other activities and a dialog, including MainActivity, GuidePagerActivity and LoadingActivity. I am not adding view binding, because that would change far more code. There is no behaviour to test beyond the project still compiling. A wrong type still fails at runtime just as it did with the explicit cast.